In the sell-asset dialog, tapping the exchange title opens a small action popup. That popup does not take focus, and a tap outside it goes to the dialog underneath instead of closing the popup. The popup should behave like a normal dropdown: it takes focus, and an outside tap dismisses it.

In SellAssetDialog the PopupWindow is built, sized to WRAP_CONTENT, and then immediately shown with showAsDropDown(mBinding.tvExchangeTitle). setOutsideTouchable(true), setFocusable(true) and the transparent ColorDrawable background are all applied after that call. PopupWindow works out its window layout params (the focusable and outside-touch flags) when it is shown. So changes made afterwards probably don't reach the live window unless update() is called. The window ends up attached as not focusable and not watching outside touches.

The simplest fix is to configure everything first and call showAsDropDown last. I could call mPopWindow.update() after the setters instead, but reordering is clearer and avoids a second layout pass. The test should open the ticket dialog, tap tv_exchange_title, and take the latest PopupWindow. It should check that the popup is showing, and that its root view's WindowManager.LayoutParams have FLAG_WATCH_OUTSIDE_TOUCH set and FLAG_NOT_FOCUSABLE cleared.